The image carousel page indicators on the detail screens (specialty goods, boats, tour cars, tickets, parking, guides, hotels) don't show the intended dark-red focused and white normal dot colours. The indicators should use the actual palette colours so the carousel looks as designed.

Each detail activity sets up the UltraViewPager indicator by calling setFocusColor and setNormalColor with R.color.color_660000 and R.color.color_ffffff. Those are resource IDs, not colour values. The indicator builder probably treats the int it gets as an ARGB colour, so the dots come out in whatever colour the ID's bits happen to encode. Java's type system can't catch this because both are plain ints.

The fix is to resolve the IDs first with getResources().getColor(...) inside the activity and pass the resulting colour ints. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but getResources().getColor matches what the activity already has access to and works the same for these plain colours. The same pattern repeats in several activities, and more screens probably repeat it too, so I'll search the project for other setFocusColor or setNormalColor calls that take R.color directly. A check should confirm the focused dot renders as 0x660000 and the others as white.